On the gold recharge screen, typing an amount quickly can leave the wrong gold count on screen, because replies to earlier amounts can arrive late and overwrite the result for the latest one. Separately, when an Alipay or WeChat payment order fails for any reason other than being logged out, nothing is shown and the user gets no feedback. Both need fixing so the displayed gold matches the entered amount and payment failures are visible.

Each edit of edittextGoldnum fires its own getGold request, and onSuccess writes the server's money straight into tvGoldnum. Nothing ties a response to the input that produced it, so if an older request finishes after a newer one, tvGoldnum shows a value for an amount the user no longer has entered. tv_pay only needs that text to be non-empty, so the user could still go on to pay while a stale figure is shown. Rather than cancelling earlier subscriptions, I capture mMoney into a final local when the request is made and, in onSuccess, drop the response if mMoney has since changed. That is a small, local guard that fits how the handler is written. It assumes mMoney tracks the current input at this point; I still need to confirm where it is assigned, and that it cannot be null here, since equals is called on the captured value.

In the Alipay and WeChat order callbacks, a non-success result only handles getErrorCode() == 1 via noLogin; every other error is silently ignored. I add an else branch that toasts getError() on each. A test should check that an out-of-order response does not change tvGoldnum once the input has changed, and that a non-login payment error produces a toast with the server's message.